When a user parameter's value cannot be serialized, the failure is only logged and the insert or update quietly stores nothing. The write should instead fail visibly, as it already does for hooks, so that callers see the error and data is not lost silently.

Today userParameterContentValues catches the exception from IOUtils.serialize, puts null into "value", logs it with Timber.e and returns. The comment in this code says the value column is NOT NULL, so the later insert or update of that row is not stored, and nothing tells the caller why. The method's own comment already points out that the hook mapping behaves differently and throws. I keep the log line and rethrow after it, and declare throws Exception on the method. I do not just drop the try, because logging with the field_uid helps diagnosis. The event and alert mappers also let serialization errors propagate, so all the mappers treat serialization errors the same way.

Adding throws Exception means every caller of userParameterContentValues now has to handle the exception or declare it, and I need to look at how the insert and update paths deal with it. A test should serialize a value that IOUtils cannot handle and check that the save raises an error instead of returning normally with no row stored.